The VIP screen tests do not cover two behaviours. First, when the first plan on offer comes with gifts, tapping the buy button without picking a gift should show "请选择赠品" and must not create an order. Second, when the user is already a member, the membership screen should show the expiry date and hide the join button. Tapping the membership card should then open the membership state screen. Both need tests so they do not break unnoticed.

The existing plans test opens the plan list, waits until `recycler_vip` has items, and checks that "血压会员" is among the visible texts. It stops there and never presses `tv_VIP_button`. Nothing checks the gift rule: a plan that offers gifts must refuse to order until one is chosen. Nothing covers the member case either, since the stub server probably reports the user as a non-member by default. I want to extend the plans test and add a separate member test, both using the stub server.

For the gift check, I take a snapshot with `StubServer.dump("orders")` before the click. After the click I assert that the latest toast is "请选择赠品". I then idle for a short time so that any stray request can land, and assert that the dump has not changed. Checking that the order state is unchanged is better than only checking the toast, because a toast can appear while a request still goes out. For the member test, I call `StubServer.setVip("1", true)` and start `VIPMemberActivity`. I wait for `ll_shouzheng_vip_date_show` to become visible, then assert that `tv_shouzheng_button` is GONE. I click `cv_shouzheng_vip` and expect the next started activity to be `VIPStateActivity`. The reset to non-member has to sit in a finally block so later tests still see the default state.